The Java neural-layer wrappers, NeuralRectifiedLinearLayer among them, still route every native call through the old JNI class name, modshogunJNI. The native module is now exposed under the name shogunJNI, so these wrappers fail to link or load against it. They should call the current JNI class so that constructing, using and freeing these layers from Java works again.

NeuralRectifiedLinearLayer does all of its native work through static methods on modshogunJNI. The protected (long, boolean) constructor upcasts with NeuralRectifiedLinearLayer_SWIGUpcast. The two public constructors call new_NeuralRectifiedLinearLayer__SWIG_0 and __SWIG_1, and delete calls delete_NeuralRectifiedLinearLayer when swigCMemOwn is set. The JNI entry class is now named shogunJNI, so each of these references points at a class that no longer matches the native library. I could add a modshogunJNI alias class that forwards calls. But that only hides the rename and leaves two names to keep in sync. The simpler fix is to point each call at shogunJNI and leave the method names, argument order and ownership flags exactly as they are.

The same substitution applies to the sibling wrappers: NeuralLinearLayer, NeuralLogisticLayer, NeuralSoftmaxLayer, NeuralInputLayer and NeuralLayer. Other generated classes probably need it too, and I still need to grep the project for any remaining modshogunJNI references. NeuralInputLayer's constructor-to-SWIG-suffix pairings must not be reordered. A test should construct each layer with both constructors, call delete, and confirm that nothing throws UnsatisfiedLinkError or NoClassDefFoundError.